ContactUsFragment and its sibling fragments declare a ViewBinding return from createBinding even though each is typed to a specific binding class. They inflate through the generated static inflate method, not by layout resource. Each fragment should return its own binding type and inflate through data binding from its named layout, so the bindings stay consistent across screens.

Today ContactUsFragment extends BindingFragment<ListToolbarBinding> and overrides createBinding to return the general ViewBinding type, built with ListToolbarBinding.inflate. The declared type is looser than the generic parameter, so callers lose the specific type. Inflating through the generated class also ties the fragment to that class rather than to its layout. I want createBinding to return ListToolbarBinding and inflate with DataBindingUtil.inflate against R.layout.fragment_contact_us. That keeps the nullable container and attachToParent set to false. This matches how the other profile, payment, visa and wallet fragments are being moved over.

Going through DataBindingUtil rather than keeping the static inflate means the result is resolved from the layout id. So I need to check that fragment_contact_us really produces ListToolbarBinding, or the cast to the declared return type will fail. This needs the DataBindingUtil import. A test should open the screen and confirm the binding is non-null and of the expected type.